The service-center screen's layout is being reworked along with several other screens. Its generated binding class and the IDs of its Kakao and email contact views are changing. Until the activity follows, it no longer compiles against its own layout. Contact via KakaoTalk, contact via email and the order-history shortcut must keep working exactly as they do today.

Right now ServiceCenterActivity binds R.layout.activity_service_center through ActivityBindingDelegate typed as ActivityServiceCenterBinding. In onCreate it sets up the toolbar and wires three clicks. contactViaKakao goes to presenter.onContactViaKakaoTalkClicked, goProductInquiryButton goes to presenter.onShowOrderHistoryClicked, and contactViaEmail goes to sendSupportEmail. The layout is changing underneath it: it probably now declares its own binding class name, ContactUsBinding, and the two contact views become contactKakaoView and contactEmailView. The old names stop existing, so the activity has to point at the new class and IDs. The toolbar and goProductInquiryButton keep their names, and the presenter calls stay as they are.

I keep passing R.layout.activity_service_center rather than renaming the layout file, so resource references stay stable and only the binding type moves. The risk is a mismatch between the delegate's type argument and the class the layout actually generates. That mismatch could compile and still fail when the binding is created, so I'll confirm the layout really produces ContactUsBinding. The same kind of rename is happening in other activities, and I need to search for any remaining references to ActivityServiceCenterBinding or the old view IDs, including tests. A test should open the screen and check that each of the three taps still reaches its presenter call or the email intent.